The daily reminder check only looks at temporary users, so reminders belonging to everyone else never produce a notification. It also fires a reminder only on the exact date stored, so reminders marked as repeating every year (birthdays, anniversaries) go silent after their first occurrence. Every user's reminders should be checked, and yearly ones should fire on the same month and day each following year.

Right now DailyReminderWorker asks GroupManager for getTempUsers() and, for each reminder, compares the first ten characters of time with today's "yyyy-MM-dd" string. That has two gaps: only temporary users are scanned, and the exact-date comparison cannot express a yearly repeat even though the reminder carries an isrepare flag. I switch the loop to all users, which probably means GroupManager needs a getAllUsers() that merges the user sets; that still needs a look. For the repeat, I keep the exact-date match and add a second one: when isrepare is true, the stored date is earlier than today, and the part after the year (substring(4), i.e. "-MM-dd") equals today's.

Comparing the formatted strings directly works because both sides share the fixed-width yyyy-MM-dd pattern, so lexicographic order is date order, and requiring an earlier date keeps a yearly reminder from firing before its first year. Parsing into Calendar objects would be heavier for no gain here. A February 29 reminder will only repeat in leap years. Tests should pin down: exact-date match, a yearly reminder matching in a later year, no match for a future-year date with the same month and day, a non-repeating past reminder staying silent, and reminders from non-temporary users being notified.